The test report list and the report detail screen do not show the visit date that the server sends. Both should display it in readable form, with the time on the detail screen, and fall back to the raw text when it cannot be parsed.

Both the adapter and the detail fragment read `visitDate` from the report model. They parse it with "yyyy-MM-dd HH:mm:ss". The adapter formats it as "MMM dd, yyyy" and the fragment as "MMM dd, yyyy hh:mm a". On a ParseException, both put the raw string into `txtDate`. The date field on the model is being renamed to `VisitDate`, probably to match the key the API returns. Every reader therefore has to follow it, in this fragment and in `TestReportAdapter`. I keep the parse, the formats and the fallback exactly as they are and change only the field they read. A null value would still pass into `parse`, and that probably throws something other than ParseException, so it is worth checking.

The feedback button also builds a feedback object and hands it to the feedback fragment. It now goes through `setFeedback(...)` rather than property assignment, which probably reflects how that fragment exposes it now. I should confirm nothing else assigns `feedback` directly. A test should load a report whose `VisitDate` is well-formed and check the formatted `txtDate` on both screens. It should also load a malformed value and check that the raw text is shown.